The generated assisted-factory adapters for our view models (GridLinesViewModel and others) build their providers from classes in the ir.tapsell.plus ad SDK package with unclear names (an1, mv0, zm1). DI wiring should not depend on an ad library's internals. Providers should come from Dagger and javax.inject, with unchanged behaviour.

Today GridLinesViewModel_GridLinesViewModelAssistedFactory_Impl has two static methods, create and createFactoryProvider. Both wrap a new Impl around the delegate GridLinesViewModel_Factory in `new mv0(...)`. The only difference is the declared return type: zm1 for one, an1 for the other. All three types come from ir.tapsell.plus, and their names are unclear. That ties our Dagger graph to an advertising SDK's types. I want Dagger's own types instead: create returns javax.inject.Provider, and createFactoryProvider returns dagger.internal.Provider. I write the second one fully qualified so it does not clash with the imported javax one. I build the instance with InstanceFactory.create rather than a hand-rolled wrapper, because that is Dagger's standard way to hold a fixed instance as a provider. It probably also rejects null, which a new Impl never is.

The same pattern appears in the other assisted-factory Impl classes (MainAdViewModel, AidaModelDetails, Shapes, CropperBitmap, Blur, SavePhoto, Emboss). They all get the same treatment, and any doc comment that mentions mv0 needs rewording. Callers that store these results as zm1 or an1 still need a look. A test should check that each call returns a fresh provider, and that its get() yields an Impl which forwards its arguments to the delegate factory.